Several custom widgets read their XML attributes from a TypedArray by hard-coded numeric positions such as 0, 1, 2 or 15. When the attribute declarations in a styleable change, these reads can silently pick up the wrong attribute or none at all. The widgets should read each attribute by what it is, so they keep working when the attribute sets change.

In CommonSpinnerLayout, the hint, stroke color and stroke width come from the CommonSpinnerLayout styleable by index 0, 1 and 2. CommonItem, ApprovalPaymentLayout, InputCommonEditText and CommonEditText do the same with CustomWidget and CommonEditText. These positions are only correct as long as the generated styleable arrays keep their current order. Adding, removing or reordering an attribute shifts the indices, so for example a color could be read where a dimension belongs. The build raises no error when this happens. The comments that map indices to meanings are themselves a sign of how fragile this is.

I'll replace every literal with the generated R.styleable constant, for example CommonSpinnerLayout_cs_hint and CustomWidget_c_title, because the build keeps those constants in step with the array. The fallbacks stay as they are: light_gray, a stroke width of 2, a maximum length of 100 and so on. The comments that listed indices go away. The hasValue check in CommonItem needs the same constant as the getColor call next to it. I'd still check that each new name really matches the attribute the old index pointed at. A test should inflate each widget with explicit attributes and assert the resulting hint, title and colors.